Closing the suggested-users map screen cancels any favourite request that is still in flight, so a jammer favourited just before leaving is never saved. Leaving the screen should still stop the suggested-jammer loads, but a favourite the user has already tapped should finish.

Today every request in this presenter goes into the single `suggestionSubscriptions` composite. That includes the suggested-jammer load and, going by its doc comment, the favourite requests. `clearSubscriptions`, which the view calls as it is destroyed, unsubscribes that whole composite. The load is right to go, since its reply is meant for the view. The favourite is a user action the server should still receive, so cancelling it loses it.

I'll give the loads their own `loadSubscriptions` composite and have `clearSubscriptions` unsubscribe only that. Favourites stay in `suggestionSubscriptions`, which is no longer unsubscribed there. I'll also update the doc comment. I prefer splitting over dropping the cancel, which would let load replies reach a dead view. It also avoids tracking each call by hand. `ProfileListPresenter` is getting the same split for its favourite and unblock taps.

I still need to check that the favourite's reply does not touch the view once it finishes after destroy. I also need to confirm where favourites are actually added in this presenter. A test should show that after `clearSubscriptions` a pending load is unsubscribed while a pending favourite is not.